The periodic news widget refresh job seems to keep the system job open while the refresh runs, or until the system times it out. It should instead start the widget refresh, report that it holds no ongoing work, and let the system release the job at once. Rescheduling must still leave exactly one pending widget job, so the widget keeps updating on its normal schedule.

The widget test currently builds NewsAppWidgetJobService with a plain constructor and calls startScheduledTask2 twice. That checks the rescheduling path, but it never goes through onStartJob, the entry point the system actually uses. So nothing tests what onStartJob returns. My guess is that it returns true, which tells JobScheduler that work is still in progress. If the refresh is handed to another component and jobFinished is never reached, the job stays open. I want onStartJob to hand the refresh on and return false. That fits a job that holds nothing itself, and it is simpler than wiring up a jobFinished callback. I still need to check onStartJob and any other callers of the refresh path.

For the test, I create the service with Robolectric.setupService so it is attached to a context like a real service. I call onStartJob with JobParameters for job id 10000 and assert that it returns false. I then call startScheduledTask2 once and keep the check that the scheduler's pending jobs are exactly [10000]. That confirms starting the job and rescheduling it does not leave a duplicate or a missing entry.